The texture loader picks its lookup order by comparing the device type to the bare numbers 1, 2 and 3. The same numbers appear in the renderer and the activity. Nobody reading `if(deviceType == 3)` can tell that it means the iPhone 5 layout without looking elsewhere. A slip such as writing 2 for 3 would compile silently and load the wrong art. I want every device-type check and default in this code to read as the named device it stands for. Behaviour must stay exactly as it is today.

TextureManager keeps a deviceType field that defaults to 1. Its image-loading method branches on it in three ways. Type 1 tries the current-suffix @2x asset first, then the plain asset at scale 1, then the download and private-file folders. Type 3 and type 2 each try their own suffixed file first. After that they fall back to the type-1 suffix, @2x before plain, across assets, downloads and private files. Each of those fallbacks builds its name with GetSuffixForType(1), and that call appears many times in both the type-3 and type-2 blocks.

Nothing is broken at runtime. The problem is that 1, 2 and 3 mean nothing on the page. The only hints are a comment saying type 2 follows the same order as type 3, and the "use the phone's version" and "now try the phone version @2x" notes next to the type-1 fallback. The same numbers are also hard-coded in DDMRenderer's default and in DDMActivity. There, the activity picks the iPad loading video on type 2 and answers IsIphone5 with type 3. If one site drifts from the others, nothing catches it.

I plan to use named constants on ResolutionDescription: DEVICE_TYPE_IPHONE_RETINA, DEVICE_TYPE_IPAD and DEVICE_TYPE_IP5. Their values must stay 1, 2 and 3 so that GetSuffixForType and anything that stores or passes the int keep working. I'm keeping the int field and the if/else chain. Turning deviceType into an enum or a switch looks tempting, but it would change the type that GetDeviceType returns and that DeviceResolutionManager accepts. That spreads the change well past a readability fix. The constants give the meaning without changing any signatures. It is probably best to add them to ResolutionDescription, since it is the class that describes resolutions. I still need to check that it is visible from both this package and the activity's.

Every literal has to go, including the argument passed to GetSuffixForType, not only the comparisons. If I leave one `GetSuffixForType(1)` behind, the fallback path looks as if it depends on something other than the retina phone type. That is exactly the confusion I'm trying to remove. The phone-fallback branches in the type-3 and type-2 blocks are near-duplicates, so I'll go through both carefully. I'll also change the field initializer in both TextureManager and DDMRenderer so the default is stated by name. The nearby comments still say "type-1" and "type 3". They remain true, but could later be reworded to use the names.

Edge cases: any deviceType value that none of the three branches matches still falls through all of them, just as it does now. If a constant were ever assigned a different number, the branches would silently stop matching what DeviceResolutionManager returns. The values need to match what DeviceResolutionManager produces and expects. I'll confirm that by reading how it assigns types and builds suffixes. I'll also search the rest of the project for other raw comparisons on the device type, such as GetDeviceType callers, so the cleanup is complete.

A test should fix the constant values at 1, 2 and 3. It should also check the resolved file order for each type. For example, on the IP5 type with no file carrying its own suffix, the loader should return the retina-suffixed @2x asset first. Failing that, it should return the plain one with scale 1. Checks on IsIphone5 and on the iPad video-name choice would cover the activity side.